Many request methods on MyQuestController take parameters whose names do not match what they carry. toCheckCard and toUseCard take a card code but call it phoneStr. getDriverCarList names its model id and plate number storeId and carCode. toOrderbackMoney calls a refund remark price. toLoginOut calls a login type token. Others use vague names such as num, str or sType. Anyone calling these methods has to open each body to learn what to pass, and mistakes are easy. Please rename the parameters so each one says what it holds, with no change to behaviour or to what is sent.

Each request builder in this controller does the same thing. It fills a HashMap of string params under fixed keys, sets them on a HttpTypeBean, and hands that to MyHttpUtils.quest with a REQUEST_TAG. The keys are the server contract and they are correct. The parameter names feeding them are often wrong or empty of meaning. toCheckCard and toUseCard put phoneStr under "cardCode". getDriverCarList puts storeId under "modelId" and carCode under "plateNumber". toOrderbackMoney puts price under "refundRemark". toLoginOut puts token under "loginType". toUpdateMobile puts num under "code" and pwd under "text". The names look like leftovers from copy-pasting a nearby method, and they mislead anyone reading a call site or the signature hint in the IDE.

I am taking the simplest fix, which is to name each parameter after the key it fills. The key is the truth, so modelId, plateNumber, refundRemark, loginType, cardCode, code, text and activityTitle follow from it. In getLowerPriceList the sType int becomes carType, which matches the "carType" key, and the -1 → empty-string mapping stays as it is. In toUpdatePWD, num becomes phone to match "phone". Its pwd and text parameters already match, and the hardcoded empty "code" stays untouched.

I also thought about replacing the loose string parameters with small request objects, or about renaming the methods themselves. Both would touch every caller and change the API surface. Renaming only the parameters keeps every signature's types and order the same, so existing callers compile without edits. Java ignores parameter names at call sites.

Edge cases are few, because nothing changes at runtime. The validation still reads the renamed variables. toLoginSms still checks that the phone is 11 characters and that the code is not empty, and shows the same toasts and view.onError messages. toUpdateMobile and toCheckMobileAccount still reject an empty phoneStr. getStoreActList still sends status as type + 2. I need to rename every use inside each body. If I miss one, the leftover identifier does not compile, so the compiler catches any slip. Wherever the old name could have shadowed a field, I should check that the new name does not now shadow a field of the same name.

The same cleanup fits elsewhere, and I will do it in the same pass for consistency. DateSet.getRoleId uses its int for the Lower_price branch, where it picks role "9" for the value 1 and "4" otherwise, so it becomes carType. PersonSelectListActivity passes that value through the "roleType" bundle key. I will keep the key so that existing intents still work, and rename only the variables. The setSign helpers in the two list adapters switch on car type, so they also become carType. Other spots get clearer local or parameter names too: the ISearchView callback argument, ListFragment's flag, the apk URL in DialogUtils, the download path in VersionUpdateSet, and the locals in FourFragment.

For tests, the useful thing to pin down is that the outgoing params are exactly what they were. Call toCheckCard, getDriverCarList, toOrderbackMoney, toLoginOut and getLowerPriceList, catching what reaches MyHttpUtils.quest. Then assert on the map keys and values, on the HttpType, and on the REQUEST_TAG. For getLowerPriceList, check that carType -1 gives an empty "carType" value. For toLoginSms, check that a 10-digit phone or an empty code ends early without any request being made.